The response parameters in the repository save helpers are named just `t`, and elsewhere in the repository layer a `BasicAccount` response and plain submission responses are named `bannersResponse`, which suggests banner data that is not there. The parameters should be renamed to say what each one holds, so the code reads plainly and does not mislead. Behaviour must not change at all.

In this repository, `saveAirlines`, `saveAirports` and `saveFlights` each take their argument as `t`. The first two take a `retrofit2.Response` and read its `Last-Modified` header and its body. `saveFlights` takes a `FlightContentResponse` and reads `flights`. The single letter gives no hint of what the argument holds. I am renaming all three to `response`. A name based on content, like `airlinesResponse`, would repeat what the function name and the type already say. `saveFlights` gets the same name so the three helpers match, even though its argument is an already-parsed content object and not a Retrofit wrapper. The order stays as it is. The header is written to `HeathrowPreference` before the body is checked, and an empty or null body still saves nothing.

The same cleanup goes into other repositories. `RewardRepository.handleAuthenticationResponse` receives a `Response<BasicAccount>` under the name `bannersResponse`, which I rename to `accountResponse`. Its `checkResponse`, and the `flatMap` lambda in `FlightSubscriptionRepository.submitData`, become `response`. All of these are private parameters or lambda arguments, so no callers need to change. Since nothing should change at runtime, a compile and the current tests are the real check. If any test is added, it should pin down that an empty airlines body still updates the stored `Last-Modified` value.